The composable dispatch lambda in this package still refers to the navigation destination, the reader UI state, the toggle click handler and the reading key through opaque placeholder names such as a3.g_2, w2.a_2, b3.f0_2 and b3.h_2.i. Those classes now carry readable names, and the helper that draws a bottom-navigation item has a descriptive name too. The dispatch cases should use the new names and compile against them without any change in behaviour. That keeps the screen code readable and keeps it building.

ComposeLambda.invoke switches on an index and hands the captured target and content to the matching composable. Case 18 casts target to a3.g_2 and calls h3.f_2.l with the callback. The case that follows builds a b3.f0_2 from onValueChange and the remembered receiver with mode 1, stores it through updateRememberedValue, and later passes b3.h_2.i as the content slot. Case 21 casts target to w2.a_2 before calling h3.f_2.p. Those types are now Destination, ToggleClickHandler, ReadingComposeKeys.leadingKey and ReaderUiState, and the f_2 helper is navigationItem. ToggleClickHandler has also become a plain Lambda implementing Function0, taking a Function1 and a MutableState. So the old references no longer line up.

I only switch the casts, the constructor call and the comment that names it, the static key reference and the called method name, and add the four imports. I keep the remember logic exactly as it is, so a new handler is still built only when a key changed or rememberedValue() is empty. The flag arithmetic, such as updateChangedFlags(flags | 1) and the 805306368 and 510 arguments, also stays untouched. Renaming only at the call sites, with no new adapters or aliases, avoids a second layer of names. h3.f_2 itself keeps its name, since only its method changes.

Some items still need a look. The receiver passed to ToggleClickHandler must really be a MutableState, because the constructor now demands one. Every other case that still names old classes should be checked for types that moved. A test should cover the same behaviour as before. Case 18 renders a navigation item with the given destination. Clicking the mode-1 handler passes a fresh ReaderPreferences to onValueChange and sets the state to false. Case 21 shows the sort button for a ReaderUiState.